The diagram editor gives no way to choose, for one element while it stays locked, whether it may still be changed. Users should get a "Modify Locked" command. It opens a dialog for this choice. The command should apply only to elements that are locked, not deleted, and not locked to someone else.

DiagramElement already has canModify and isAllowModifyForLocked. The second one tells whether locking lets the element be changed right now. But nothing tells the editor whether offering a "Modify Locked" choice makes sense for an element. The new ModifyLockedAction, registered in DiagramCommands, and the dialog that toggles setAllowModifyForLocked need a guard for enabling. I add canModifyLocked as a default method next to the others so every diagram element gets it. It returns false when the model element is missing, deleted or not locked. Otherwise it calls getLock(true), and the element counts as eligible if there is no lock or the lock allows System.getProperty("user.name").

I don't reuse isAllowModifyForLocked. That one answers whether a change may happen now, not whether the user may flip the switch. Tests should cover a null model element, a deleted element, an unlocked element, a lock held by another user, a lock held by the current user, and a locked element with no lock object.